Method names for the same job differ from one map object to the next: bounds recalculation, animation drawing, rectangle setup and disposal each go by several names. The boss pipe should follow one shared naming so that the object classes stay consistent and are easier to maintain.

In the boss pipe, setPosition first saves the old posX/posY, stores the new ones, and recomputes the box with setHitBox. It then calls moveSegment with the old and new coordinates. draw recomputes the box, calls drawAnim when visible, and draws the bounds. setHitBox fills bounds with setArea at (v0 - 1792, v1 - 2048), 3584 wide and 2048 tall. The other objects are moving to updateBounds, setAround, drawAnimation and release in the same sweep, so the pipe has to match. Otherwise its bounds hook probably stops lining up with what the base class and callers expect.

I'm renaming the pipe's own setPosition to setPosition2. setPosition now appears to be a general positioning name elsewhere, as in the world.setPosition calls. A final method with that signature here could probably clash with or shadow something higher in the hierarchy, which still needs a look. Every caller of the pipe's setPosition has to switch to the new name. The behaviour must stay the same: the offsets and sizes carry over unchanged. A test should move a pipe and check two things. First, the bounds match the old values. Second, moveSegment receives the previous and the new position.